ActionCallback is hard to read. Its constructors take parameters named z, obj, obj2 and i1, so nobody can tell which argument becomes kind, enabled, view or callback without tracing the assignments. The invoke branches add more noise: locals like z and z2 copy or negate enabled, a local called viewModel holds a KeyRegistry, and a single-use local holds InputCommand.ShowKeyboard. I want the class to read clearly, with meaningful parameter and local names and no pointless temporaries. Every kind's behaviour, including ordering and return values, must stay exactly the same, because click, dismiss, key-removal and focus handling depend on it.

Today the first constructor of ActionCallback takes (boolean z, Object obj, Object obj2, int i1) and assigns them to kind, enabled, view and callback. The TextFieldState constructor takes a boolean z for enabled. In invoke, case 1 copies enabled into z before deciding whether to deliver DismissResult. Case 3 stores !enabled in z2 and tests it only when the field already has focus. Case 2 casts view to KeyRegistry but names it viewModel, which is misleading. These are readability problems only. Nothing is wrong with the behaviour.

The plan is to rename the constructor parameters after the fields they feed and qualify the assignments with this., since the names now shadow the fields. Unqualified assignments would silently write to the parameters and leave the final fields unassigned, which the compiler rejects for finals anyway. In case 1 I read enabled directly. Case 3 tests !enabled inline. Case 2 names the cast registry, and the ShowKeyboard command is passed straight to session.service.send. The parameter order stays (enabled, view, callback, kind), so existing callers such as EventCallback's kind 0 path, which passes flag, target, callback and 0, need no change. Reordering the parameters to match field order would be tempting, but it would ripple to callers for no gain. I'll do matching cleanups alongside, in EffectHandle, EventCallback and BackIconListener.

Edge cases are about keeping semantics intact. Case 1 must still deliver DismissResult only when enabled, then always invoke the callback and the DISMISSED event, in that order. Case 3 must still only request focus when unfocused, and must show the keyboard only when focused, not enabled, and with a non-null, open session. Case 3 must still return TRUE while the other kinds return Unit. Tests should pin each kind: dismiss with enabled true and false, key removal only when enabled, and the focus and keyboard branches including a null or closed session.